The process class that converts an XML form attachment into an XML data container is named `MilaVikProcess`. That name says nothing about what the class does, so readers of `ConvertRequest`, `SignatureService` and the tests have to dig in to understand it. The class should get a name that describes the conversion it performs, and every reference to it should use that name.

`ConvertRequest` is a `ProcessMessage` typed on `MilaVikProcess`, and its constructor takes that process. `SignatureService.requestConversion` creates one, dispatches the request, and hands the process back. `DocumentVerificationTest` reads the process's `canonicalizerAlgorithm` and `digestAlgorithm` constants. The behaviour is fine; the problem is the name. I'll rename the class to `ConvertXmlToXdcProcess` and keep it in the `app.milavik` package. It then lines up with `ConvertXmlToXDCServiceResult` and the `convertXmlToXmlDataContainer_request` message type. Moving it to a new package would be a wider change than this needs.

In this file, only the generic parameter and the constructor parameter type change. The `MessageType`, the `validationChecks`/`attachment` fields and the null-means-defaults note stay the same. Elsewhere, I need to update the imports and types in `SignatureService`, the test's constant references, and the logger class literal inside the renamed class. I'll also give the vaguely named `message1` local a clearer name. Nothing functional changes, so compiling and rerunning the existing conversion and verification tests is enough. I should still search the project for any other `MilaVikProcess` references, including reflection or string lookups.